The Robolectric tests force a plain Android Application instead of the app's own application class, so the startup setup the app really does never runs and some tests must rebuild it by hand. The tests should run under the app's real application, as the app itself does.

Today every Robolectric test class, including NewsTest, carries @Config(application = Application.class). That replaces whatever application the manifest declares with the bare framework class, so nothing the app sets up at start runs under test. UpdateDownloadTest shows what this costs: it calls RequestLayerTest.setUpLayer() in its own setUp before fetching RuntimeEnvironment.getApplication(). That is probably wiring the real application would otherwise do. I could keep the per-class annotation and point it at the app's own class, but that repeats the same setting in every test. Dropping the override lets Robolectric take the application from the manifest. In NewsTest that means removing the annotation along with the now-unused Application and Config imports, and doing the same in the other test classes.

The risk is that the real application's onCreate has to behave under Robolectric. It must not reach real services, and it should respect the stub server the tests start. Whether it does still needs a look. Any other test that sets up the request layer by hand should be checked as well, since that setup may now run twice. A test should confirm that RuntimeEnvironment.getApplication() is the app's own class. It should also confirm that requests reach the stub server with no manual layer setup, as UpdateDownloadTest will now rely on.